Null checks and equality in the quiz navigation actions, such as ShowFilterPopup, still go through a project-local Extensions helper. Other files use their own Extensions helpers with different method names. These checks should use the shared Kotlin runtime intrinsics, so the codebase has one consistent helper and the local one can eventually go.

Today ShowFilterPopup validates its quizFilters argument in the constructor with util.Extensions.requireNonNullParameter. Its equals compares the lists with Extensions.areEqual. The class comment says the list is held as passed, not copied, and nothing about that changes. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor guard and areEqual for equality. The behaviour should stay the same. A null argument still fails with the "quizFilters" name, equal lists still compare equal, and two null fields should still count as equal. Intrinsics.areEqual handles nulls, so that case is covered.

The same swap has to happen in the sibling actions like QuizSubmitSuccess. It also applies in the adapters, one of which uses differently named helpers such as checkParameter and checkValue from an ext package. Some of those files also replace SingleArgFunction with Function1. Once all callers move, I should check whether the Extensions classes have any other users. A test should pin down that constructing with null throws, and that two instances holding equal lists are equal.